In offline (local) mode, when the phone is on a camera's hotspot and the camera asks for the user's password, the flow only proves that the player screen is requested. It is not certain that the camera is reached just once. The password page may stay open or launch the player more than once. Nobody checks that the player actually shows the camera's picture. We want one player to open, the password page to close, and live video to appear. "Offline" is only useful if the user ends up watching the camera, once, without duplicate screens.

Today the local-mode test builds the password activity with setup().get() and keeps only the activity instance. It types "cam12345" into the password field and clicks the select button. It then checks that a CameraPlayerNewActivity intent was started with DEVICE_ID "APUID000000000000001", and stops there. It never looks at what happens afterwards. A second connection attempt, a second player launch, or a password page left open would all pass unnoticed. So would a player that opens but never renders a frame.

The likely cause is in the connection path behind the password page. The work is asynchronous. Once the first attempt succeeds, a later callback or retry can probably fire again and start another player, and the page probably doesn't finish itself. The other files need a look for where the connect result is handled, so that it opens the player exactly once and then finishes. The player's video path also needs a look, to see whether frames from a local connection actually reach the monitor view.

In the test I keep the ActivityController for the password page instead of the bare activity, so I can drive its lifecycle. After the first started intent, I let time pass in both the looper and real threads. I do that by looping 25 times: idle the main looper by 20 ms, then sleep 20 ms. Background connection work then gets a chance to post a duplicate launch. After that I assert that getNextStartedActivity returns null and that the page is finishing. Then I pause, stop and destroy it so it doesn't linger.

For the picture, I build CameraPlayerNewActivity from the captured intent. I find the SoftMonitor by R.id.soft_monitor and wait with HomeScreenTest.await until its videoView, cast to VideoMonitor, reports getFramesShown() greater than zero. That probably means VideoMonitor needs a frame counter. The await helper presumably polls with its own timeout, which handles decoding that arrives late. I prefer counting shown frames over checking that the view is visible, because visibility says nothing about whether video arrived.

The edge cases are timing ones. A duplicate launch may come after the first check, which is why I wait in both looper time and wall time. The player must also be built only after the password page is torn down, so two connections don't compete. The class comment should say the player opens once and shows the camera's picture.